The category adapter that lists sticker and poster categories is hard to read and maintain. Its constructor and callback parameters have meaningless names like activity2, str2, s and i2. The horizontal list orientation is written as a bare 0. Row views are inflated through a general path-utility helper instead of the standard Android way. The same problems appear in the sibling poster and background adapters. I want these adapters to read plainly while keeping their behavior: the same rows, the same first-five preview, the same "see more" rule and the same pick callbacks. Then later fixes in this area are less risky.

Right now CategoryAdapter holds a list of mixed items and picks the row type per position. For the personal-sticker row it sets up a LocalStickerAdapter and forwards any pick to pickListener as "Personal Sticker" with a null list. For a Snap2 category row it shows a capitalised title and sets a horizontal LinearLayoutManager built with a literal 0. It shows the "see more" text when the category has more than 3 thumbnails. It hands a StickerAdapter either the first five thumbnails, when there are at least 5, or the category's own list. Row views come from PathUtils.inflate(viewGroup, layout, viewGroup, false). That helper sits in app.common, and it is unclear why inflation lives there at all.

The readability cost comes from the names. activity2, arrayList, i, s, str2 and i2 say nothing about intent. In the anonymous FontSelectCallback implementations, i, s and str2 hide that the second argument is the picked path and the others are a position and a label that this code ignores. A bare 0 in the LinearLayoutManager constructor makes readers remember that it means horizontal.

I'll rename things to their roles: activity and items in the constructor, position, path and label in both onSelect overrides, and firstStickers and n for the preview list and counter. The orientation argument becomes RecyclerView.HORIZONTAL, which has the same value as the 0 it replaces, so the layout doesn't change. For inflation I'll call LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) directly. That is the usual adapter idiom and needs no reader to open another class. I could keep PathUtils and only rename its call sites, but its arguments are odd: the parent group is passed twice. The direct call drops that confusion. Before I depend on it, I need to confirm that PathUtils.inflate really just takes the group's context and inflates without attaching. If it does anything more, I must carry that over. Once all callers are gone I can drop the import. Whether PathUtils has other users still needs a look before anyone deletes it.

The sibling adapters get the same treatment so the package stays consistent. MorePosterAdapter gets named constructor parameters (ratio, tag) and named width, height and aspect locals. The grid adapter and the background category adapter get clearer class names, so their callers elsewhere must be updated too. In MorePosterAdapter and the grid adapter, the ratio parsing keeps its Integer.parseInt calls, so a malformed ratio still throws where it did before.

The edge cases are the ones where a rename could quietly change meaning. Inside the callbacks, the onSelect parameter named activity shadows the field. The forwarding code already uses CategoryAdapter.this.activity, so it keeps passing the adapter's activity and not the callback argument. The constructor parameter activity also shadows the field, but the assignments go through this, so they are fine. The preview list still aliases the category's own list when there are fewer than five items. The pick listener still gets the full getPosterThumbFulls() list, not the preview. The "more than 3" rule for "see more" stays untouched, even though the preview cap is five.

A test should check that a category row's recycler gets a horizontal layout manager. With seven thumbnails, the nested adapter should get exactly five and "see more" should show. With three, the nested adapter should get all three and "see more" should be hidden. A pick from a category row should forward the full list, the picked path and the capitalised title. A pick from the personal row should forward null, the path and "Personal Sticker". onCreateViewHolder should return the right holder type for view types 0, 1 and others, with views not attached to the parent.